The parameter names in the class-info model interface are misleading. They don't describe the values callers actually pass. For example, unbindClass names its arguments schoolId and gradeId, but presenters pass a class id and a student id. The names should match the real arguments so nobody wires up the wrong value. The signatures themselves (types, order, overloads) must stay the same.

Several parameter names in ClassInfoModel contradict how the methods are used. unbindClass(long schoolId, long gradeId) already has a doc comment saying presenters pass (classId, studentId) in that order, so the names invite bugs. jionClassCheck labels its arguments studentMobile, chargeTeacherUserId and chargeTeacherUserName, but the values are really a subject id, a teacher id and a status. getStudentParentList calls its argument cid when it is a user id. jionClass and addClass take a list of subjects under the singular subjectId, while the doc comment talks about every subject in one request. getClassListInfo uses a field-style name, mContext.

I'll rename to classId/userId, subjectId/teacherId/status, userId, subjectIds and context. I'll update the jionClass doc comment to say subjectIds. Java interface parameter names have no effect on dispatch or binary compatibility, and I'm not touching types, order or overloads, so behaviour stays the same. Renaming is better than adding new methods or wrapper types, which would change every implementer for no gain. The implementing classes probably still use the old names and need a look so they match. The sibling model interfaces are getting the same cleanup. There is no new logic to test; a full compile is the useful check, along with confirming that callers of unbindClass really pass classId first.